The device id sent to the server is written as a bare "3" in more than one place, including the report screen and the hotspot rating screen. The value should have a single shared definition, so every request stays consistent and changing the value means editing it once.

In SegnalaFragment the report request fills a ContentValues with tipologia, zona, provider, id_device and id_utente. The id_device entry is the literal string "3". DettaglioHotspotActivity hardcodes the same "3" when it sends a rating. Nothing ties these copies together, so if the device id changes, one could be updated and another missed. The server would then receive different identifiers from the same app.

I'll point both places at a shared ID_DEVICE in the existing it.aim.wiredwifi4.util.Constants class and add the import here. That class is probably where app-wide values like this already live, so it fits better than a field on MainFragment, which the activity would not see. The constant must stay a String, since values.put receives a String today. Other files probably still carry the literal, so I still need to search the project for remaining "3" id_device puts. A test should check that the id_device value in the request is still "3".